The news detail screen has several faults. The description area repeats the headline instead of showing the item's own text. Tapping bookmark can show the item as saved even when nothing was stored. A missing or unparseable server reply is not treated as "no news", so the screen can break instead of reporting that the item is gone. Sharing by email sends placeholder text ("header", "Email Subject") instead of the story, unlike the other share targets. Database cursors are also left open. Each of these should be fixed so the screen shows, saves and shares the right news item.

The detail screen reads a pipe-separated record and fills the title, description and date from it. Both the title bytes (`data`) and the description bytes (`data1`) are Base64-decoded from `separated[1]`. That is why the description repeats the headline. The publication date already comes from `separated[5]`. In the record layout used here, the Base64 description is at index 4, so `data1` should decode `separated[4]`. A test should store a record with distinct title and description text and check that `newtitle` and `news_desc` each show their own.

Next is the bookmark icon. After the lookup and `db1.close()`, the icon switches to `bookmark2` whenever `rowCount == 0`. That only means no row existed before the tap. It does not mean the insert that follows succeeded. If the record lacks what the insert needs, the user still sees the item as saved. I will base the icon on `addtofav` instead, so the flag that tracks the saved state also decides the icon. I still need to confirm that the earlier branch sets `addtofav` only after a successful insert. If it does not, the new condition shows the same wrong state. The test should call `add_bookmark` on a record that cannot be stored and expect `nonbookmark` to remain.

For the news fetch, `jsonStr.equals(...)` is called directly on the response. A null reply therefore throws instead of marking the news as unavailable. I will set `isNews` to false for a null reply and for the error reply, as well as for the existing "-1" result. A `JSONException` during parsing currently just prints a stack trace and leaves `isNews` true. Setting it to false there sends a malformed reply to the existing "no longer available" path. Null has to be checked before anything is called on the string.

The email intent carries `Html.fromHtml("header")` and "Email Subject", which are leftovers. I will reuse `share_message`, which the other share targets probably already use. The body will be prefixed "News Update: " and followed by the app's sign-off line, and the subject will be "News Update". A test should pull the email intent from the chooser's `EXTRA_INTENT` and check that its text starts the same way as the WhatsApp entry.

Finally, every `rawQuery` cursor in this file is left open. This affects the bookmark lookups, the three loops that read rows, and the snippet-visibility check. I will close each cursor once its count or rows have been read, and before any early branch. The companion list screens need the same cursor cleanup. They also need their split changed to keep an empty trailing field, so that a bookmark with an empty image URL still yields all its fields.